AdGate.isAdEnabled looks up a switch by its "<key>_" prefix using its own copy of the lookup that SwitchParser already performs. The two can drift apart and give different answers for the same key. Ad gating should use exactly the same switch lookup as the rest of the switch handling.

Right now isAdEnabled casts the activity's applicationContext to GoldApp, scans switchDateList for the first entry whose switchIden starts with "${key}_", and checks that showFlag == 1. SwitchParser.findSwitchParts does the same prefix scan inline and then splits the id. getSwitchValue reads values through SwitchParser, so one key is resolved by two separate pieces of code. I'll move the bare lookup into SwitchParser as findSwitch, returning the matching SwitchDateBean or null. Both findSwitchParts and isAdEnabled can then call it. Reusing findSwitchParts isn't an option because it drops the bean and returns only the split values, and isAdEnabled needs showFlag.

The behaviour has to stay the same. When there is no match, or the context isn't a GoldApp, the result is null and isAdEnabled returns false. A null switchIden never counts as a match. After this, AdGate no longer needs its GoldApp import. A test should check these cases: showFlag 1 returns true, any other flag returns false, a missing switch returns false, and with several matches the first one wins.